The chat test helper's imports are out of order, and there are stray blank lines. The Robolectric import sits in the middle of the app and Tencent IM imports. Another test imports RuntimeEnvironment but never uses it. The test sources should be tidy and follow the usual import grouping, so that style checks and reviews stay quiet.

In Chats, the import of org.robolectric.RuntimeEnvironment sits between the com.rallefen imports and the com.tencent.imsdk imports, with extra blank lines on both sides. There is also a doubled blank line after the private constructor, before signIn. None of this changes behaviour. It just breaks the grouping the rest of the file follows: com.* imports together, then org.*, then java.*. So I keep the import and move it into its own org group after the com.tencent block and before java.lang.reflect. I drop the doubled blank line too. The helper probably still uses RuntimeEnvironment, so I don't delete that import here.

The device-search test is different. It imports RuntimeEnvironment and never uses it, so there I remove the import outright rather than reorder it. Nothing new needs a test. The check is that the existing test sources still compile and their tests still pass without any change in result.